The registration journey test (J13) stops once the final dialog appears, because it presses the negative button right away. Nothing checks what happens when a user picks the positive button and scans a QR code that does not belong to the platform. That path should show the toast "你扫描的非健达平台二维码" and bring the dialog back, so the user can still choose to go home. A regression here could strand a new user on a closed dialog. The test should cover this refusal before it leaves through the negative button.

Today fiveStepsRegisterAndOpenHome registers through the five steps and waits until the backend user's id matches SportApplication.getAccountInfo(). It then clicks the dialog's negative button and asserts that MainActivity starts and the info activity finishes. The positive button, which probably opens the scanner, is never exercised in this journey. So the rejection of a foreign code and the dialog's return go untested.

I want to drive the real scanner instead of faking its result intent. Faking would skip the decoding and would not show that a real short payload gets refused. CaptureActivity exposes a static sFrame that a test can fill. BarCodeCreater can render a QR bitmap, so I encode "dy", 300 by 300, black on white, and set it as the frame. I click the positive button and take the activity-for-result intent from the info activity's shadow. I build CaptureActivity with that intent and feed its result intent back through receiveResult. The check that "dy" is too short to be a platform code lives in the app, and I am assuming that is the reason for refusal. I should confirm the length rule before I rely on the comment's wording.

After the result, the test should pin down three things. First, the latest toast text is exactly the refusal message. Second, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Third, the existing negative-button path still leads to MainActivity from that returned dialog, so I reassign the dialog variable before clicking. This needs imports for Color, BarCodeCreater and CaptureActivity, and the J13 comment should mention the refusal. The de qualifier stays, so the scan also runs under the comma-decimal locale.